The event-row binding class imports its data-binding plumbing (the binding component, the included-layouts holder, the text adapter) and its HTTP method type from an unclear `unnamed` package. These do not match the androidx data binding library or the project's own request types. Sibling row bindings for news, lineup artists, stages and filters are moving to the real types. This one must do the same so the module builds consistently. Subscribe and unsubscribe must still send the same method as today.

The class binds an EventItem and an EventHandler to lv_item_event. It sets the title through `TextBindingAdapter.setText` on `lvEventTitle`. On a subscribe tap it picks `HttpMethod.PUT` when `item.subscription` is null and `HttpMethod.DELETE` otherwise, then hands off to TaskRouter. `DataBindingComponent`, `IncludedLayouts`, `TextBindingAdapter` and `HttpMethod` all come from the `unnamed` package. Its meaning is unclear, and it does not line up with the generated-binding base classes from androidx. That mismatch is the problem.

I will point the first three at their androidx homes: `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.adapters.TextViewBindingAdapter`. This matches the sibling binding classes. I could add local shim classes under the existing names, but that keeps a parallel copy of library types that every other binding is dropping. For the HTTP method I will use `com.syvinor.uwcore.requests.UWURLRequestMethod`. It is probably what TaskRouter and PassportClient expect. I still need to confirm that it has PUT and DELETE, and that those callers take it. The PUT/DELETE choice keyed on a null subscription stays as it is. The other `unnamed` imports, such as CallbackListener, EventHandler and TaskRouter, are outside this task, and I leave them.

Elsewhere, the Liveset row binding still calls `unnamed.TextViewBindingAdapter` with a fully qualified name. That needs a look so it does not remain the odd one out. A test should pin two things. A row with no subscription must send PUT, and a row with one must send DELETE. The title text, including a null title, must still reach `lvEventTitle` the same way after the adapter swap.